The reply handlers across the settings, log, room and video screens filter incoming messages by the raw numbers 41226 and 41482. Nobody reading them can tell what these codes mean, and a change to either code would have to be hunted down screen by screen. Every screen should refer to these two reply types by a meaningful name from one shared place, and behaviour must not change.

In MaSettingFenceTimeActivity the Handler callback returns false unless msg.what is 41226 or 41482, then logs the whole reply. The same two literals show up in many other handlers, some as an early-return guard and some as paired case labels in a switch. A comment here says this screen accepts two message types where the platform screen takes one, so the pairing matters, but the bare numbers hide what each one is.

I'm replacing them with MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW and adding the com.tech.define.MsgDefined import in each file that lacks it. I'm not adding local constants per class, because that would just spread the duplication around. The switch statements only compile if these are compile-time int constants, so I need to confirm they are static final int in MsgDefined. I also need to check that their values are exactly 41226 and 41482 in the same order, so nothing changes in practice. A simple test should check those two values and confirm that messages with other codes are still rejected.